The shared view helpers in the app's base package depend on opaque helper classes whose names (`H0_2`, `f0_2`, `l0_2`) say nothing about what they do. They handle the root-insets lookup, insets listeners and animation callbacks, inset type masks such as IME and system bars, and child lookup by index. Nobody can tell which inset type a default parameter means, or what a call like `f0_2.x0` installs, without digging. I want these helpers written against the standard AndroidX core view APIs. Behaviour must stay exactly the same, so the insets and keyboard handling becomes readable and safe to maintain.

Today every insets-related helper here goes through unclear names. `isRootVisible` fetches the root insets with `f0_2.E` and checks `H0_2.n_2.c()`. `applyWindowInsets` defaults `typeMask` to `H0_2.n_2.h()` and `extraTypes` to `H0_2.n_2.c()`, then registers one `WindowInsetsCallback` through `f0_2.x0` and `f0_2.q0`. `startInset` and `getEndInset` read from `H0_2.n_2.g()`. `getChildOrNull` calls `l0_2.a(this, index)`. `showInputMethod` passes `H0_2.n_2.c()` to the window helper. The logic is sound. The problem is that a reader cannot see which inset type or which registration each call means.

I read these as the AndroidX equivalents. `f0_2.E` is `ViewCompat.getRootWindowInsets`. `x0` and `q0` are `setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`. `n_2.c()`, `h()` and `g()` are `WindowInsetsCompat.Type.ime()`, `systemGestures()` and `systemBars()`. `l0_2.a` is the `ViewGroup.get` extension. I prefer naming the real APIs over adding local wrapper functions with readable names, because a wrapper would just hide the same opaque calls one level deeper. The member calls on the returned objects stay as they are for now: `insets.o`, `.f(type)`, the `c_2` result with its `.b` and `.d` fields, and `insetsController.b`. Their names are still unclear, and I only want to swap the entry points I'm confident about.

The mapping is the risky part. If I get one type wrong, `typeMask` could silently change from gestures to bars, or the keyboard check could test the wrong inset. `startInset` and `getEndInset` must still fall back to 0 when no insets are attached. `getChildOrNull` must keep its `childCount > index` guard, because the extension throws when the index is out of range. The same replacements also apply in `EdgeToEdgeActivity`: the insets controller type, `setDecorFitsSystemWindows`, clearing the listeners in `finish`, and `statusBars()` for light status bars. They also apply in `BottomSheetMultiBehavior` (`isLaidOut`) and `GalleryCrossView` (`generateViewId`). Any remaining users of these helper names elsewhere probably need the same treatment and still need a look.

A test should pin down the behaviour. The default `typeMask` and `extraTypes` of `applyWindowInsets` should equal `systemGestures()` and `ime()`. `isRootVisible` should return false for a detached view with no insets. `startInset` and `getEndInset` should return 0 in that case. `getChildOrNull` should return null at and beyond `childCount` and the child below it. An instrumented check could also confirm that showing and hiding the keyboard still drives the callback installed by `applyWindowInsets`.